In the post list, pulling up to load more while the cached post list is empty or null does nothing: no request goes out and the load-more indicator never finishes, so it stays spinning. The pull-up should end at once when there is nothing to page from.

In onLoadMore, the handler only acts when AppCache.getCachedList() is non-null and has at least one entry. In that case it records lastCount, takes the sort time of the last cached post and asks the presenter for the next page, either posts or widgets with a page size of "20". Completion is then probably signalled from the presenter callbacks. When the cache is empty or null, nothing is requested and nothing calls finishLoadMore, so the PullToRefreshLayout stays in its loading state indefinitely. The comment even says so.

The fix is an else branch that calls refreshLayout.finishLoadMore(0) right away, with no delay. I considered requesting a first page instead, but without a cached post there is no sort time to page from, and that belongs to pull-to-refresh anyway. I also update the comment so it says the state is finished immediately. A test should cover both a null and an empty cache: each should finish load-more and send no presenter call. A non-empty cache should keep calling the presenter as before.